API calls across the app pass the HTTP method as a bare literal `1` to the request helper. To anyone reading the call it is unclear that this means POST, which makes the calls hard to review and easy to get wrong. Each call site should state its method by a readable name, with no change in behaviour.

In HomeFragment both restaurant-list requests go through `getApiRequest().request(...)` for GET_RESTUARANT_LIST and pass `1` as the method argument. Other screens do the same through `sendRequest`, `execute` or `callApi`. The number only means something if you already know Volley's method codes, where `Request.Method.POST` is 1. A reader can't tell that from the call. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. That keeps the value the same, so the request still goes out as POST. I'm choosing this over adding our own constant in `ApiRequest` because the wrapper probably forwards the int straight to Volley, and naming Volley's own constant keeps the two tied together.

The same swap is needed at every other call site that passes `1`. That covers the address, location, login, cart and filter screens, and there are likely more I still need to find. Before the import goes in, I should check that no file already has a different `Request` type in scope. There is nothing new for tests to cover, since the value on the wire is unchanged. At most, a check could confirm that these requests are still sent as POST.